In phonetic practice, a word's picture is loaded only when the lesson has a mouth picture. A word that has its own picture shows none if the mouth picture ID is empty, and the reverse can happen too. Each word's picture should appear whenever that word has one.

Right now, when the practice dialog builds its read entries, it decides whether to copy the word picture to a temporary file by checking sPictureID.length(). sPictureID is the mouth picture ID, not the word's picture. So it controls whether sPicture is passed to myDataAccess.readImageToLocalTemporaryFile, which is the wrong variable for that choice. When a lesson has no mouth picture, every word's picture is skipped, even though sPicture holds a name. When the mouth ID is set but the word has no picture, readImageToLocalTemporaryFile is called with an empty name and iTempPictureCount still goes up.

The fix is to check sPicture, the same value that gets read. The same pattern occurs in two places, and both need it. The tablet content detail fragment has the same mistake with sPictureID1, and it needs the same correction there too. A test should cover three cases. A lesson with an empty mouth picture ID still produces picture paths for words that have pictures. Words with an empty sPicture get an empty path. iTempPictureCount advances only when an image is actually read.